The KOTM vote feature does not hang together. The vote repository, the stored-vote layer and the use cases that call them disagree on package locations and method names. Loading the stored vote yields an untyped result instead of a player. None of these classes can be obtained through Hilt. I want one consistent set of KOTM contracts in the app's own package, with the stored vote typed as a Player, and every piece injectable so the feature builds and can be wired into screens.

Right now KotmRepositoryImpl implements a fetcher contract imported from a separate kotm package. It gets its campaign model by calling kotmRepository.loadKotmData(), then asks KotmVoteRepository.getVotedPlayer(id = ...) for the stored vote and returns Result<Any?>. The use cases in app.prileza already import KotmDataFetcher and KotmRepository from app.drararex. They call names the implementations don't provide, such as getPreferences, savePlayer, getKotm, refreshKotm and updateProfile, so nothing lines up. I'm putting both contracts in app.drararex. The campaign side exposes getCampaignId, submitVote, canVote and getCampaignInfo (returning a plain List<Player>). The stored-vote side exposes loadKotmData, storeKotmData and removeKotmData. In KotmRepositoryImpl every method now resolves the campaign through getCampaignId(). loadKotmData returns Result<Player>, and the storage call passes campaignId. I still need to confirm that KotmVoteRepository's parameter really is named campaignId and that it returns Result<Player>.

For wiring, I'm adding @Inject constructors to both implementations and the use cases. CampaignModule binds the interfaces with @Provides, because it is a plain object module that already uses provider functions. It also provides KotmVoteRepository from the DataStore and Json. The early-return-on-failure shape stays the same, so no storage lookup or write runs without a campaign id. Tests should check that a getCampaignId failure comes back unchanged from all three fetcher methods without touching storage. They should also check that on success the campaign id reaches getVotedPlayer and that the player is returned.